The wallet tab has a user-center label (userCenterTV), but tapping it does nothing. It should open the user center hub from the wallet screen, the way the app actually reaches it. That way the hub can report back to the main screen, for example after a logout.

WalletFragment's onViewCreated adds the collectible tabs and tokens fragments to their containers and commits. It never attaches a listener to userCenterTV. As a result there is no in-app path from the wallet tab to UserCenterActivity. Tests start that activity directly rather than as the app would.

The hub has to be started for a result, probably so MainActivity can react when the user logs out and rebuild its tabs. For that reason, MainActivity should own the launch. The fragment should not start the activity itself. A fragment-launched result would reach the activity's handler under an altered request code, not 258, before going on to the fragment. So I cast getActivity() to MainActivity and call its openUserCenter from the click listener.

This assumes WalletFragment is only ever hosted by MainActivity. openUserCenter still needs a look to confirm it starts UserCenterActivity for a result. The test should click navWallet and then userCenterTV. It should check that the next started activity is UserCenterActivity with request code 258. After logout, it should check that the tabs are rebuilt.